When a user opens a match's result from the schedule details screen, the result screen receives an empty match ID. It therefore cannot tell which match it is showing. The result screen should receive the ID of the match the user opened.

Today the click handler in ScheduleDetails builds a Bundle for ResultDetailsFromSchedule. It hard-codes "ID" to an empty string, alongside an empty "team" value and show_participants_name set to "No". The result screen has no way to identify the match, so any lookup or request keyed on that ID gets nothing useful. ScheduleDetails probably already receives the match id as the "id" intent extra from the schedule list, likely from ScheduleFragment, which builds entries from each row's "id". I'll forward getIntent().getStringExtra("id") as "ID" rather than adding a new field. I also need to update the comment so it no longer claims ID is empty. If the launching intent lacks "id", the bundle gets null instead of "". The result screen should be checked for how it handles that.

Separately, the ImagePagerAdapter import has to move from the adapters package to adapter, where the class now lives. A test should open a schedule entry with a known id, tap through to results, and assert that the bundle's "ID" equals that id.